If the user cancels local speech recognition while the background setup is still running, nothing stops the recognition session from starting anyway. It keeps running and reports results or failures after the user has already backed out. A failure message that carries no payload can also crash the callback. Cancelling should reliably stop a run that has not started yet, and failures should never crash.

Right now `start` builds a `LocalAsrSession` on a pool thread, assigns it to `session`, and calls `session.start()`. `cancel` posts its own pool task, which stops whatever `session` holds at that moment. If `cancel` runs before the builder has assigned `session`, it finds null and does nothing. The worker then goes on and starts the session regardless. The field is also an ordinary one written and read from different pool threads, so the two sides may not even see each other's writes. Separately, the handler calls `msg.obj.toString()` on failure, which throws if a failure is ever sent with a null obj.

I'll make `session` volatile and add a volatile `cancelled` flag. `start` clears it and `cancel` sets it right away on the caller's thread, not inside the pool task, so it takes effect immediately. After building, the worker copies `session` into a local. If `cancelled` is set, it nulls the field and returns without starting; otherwise it starts the local copy, so a concurrent clear can't cause a null dereference. I'm not adding locking. A cancel that lands after the flag check is still handled by the existing stop task. For the failure path I pass an empty string when obj is null. A test should cancel immediately after `start` and assert that the callback never fires. It should also send a failure message with a null obj and expect `onFailed("")`.